Under concurrent requests, the per-request-id counter in CaptchaRequestValidator can undercount. Two requests that arrive together can read the same stored value and each save the same increment. The count should rise by exactly one per request, so the request-tracking limits stay reliable under load.

Right now the tracker calls provider.load(requestId), unboxes the Object to an int, increments it and calls provider.save. When nothing is stored yet, it saves 1. Nothing ties the load to the save. Two threads can both load the same count, or both find nothing and both save 1, and one increment is lost. The fix is to make load-then-save a single step by synchronizing on the provider object around the whole read-modify-write. That lock is the shared state itself, so every caller using the same provider is serialized. This works only within one JVM, and only if the provider instance is shared. I should check whether the provider is a per-request wrapper. If it is, locking on it would not serialize anything. A distributed store would need its own atomic increment.

The existing behavior stays the same, including the swallowed cast exception. On a bad value that path saves 0. SimpleCaptchaRequestValidator has the same pattern and needs the same lock on its cache. A test should start many threads incrementing one id and assert that the final count equals the number of calls. It should also check that a fresh id starts at 1.